On the game contests screen, a round row shows its title, such as "Round 1: Qualifiers", but not the round's qualifying rule. Players can't tell how many squads advance from each slot. Each round should show its qualifying legend under the title, for example "Top 10 squads of each slot qualify".

The test for the contests activity already waits for a RoundItem row in the list and checks that its text contains "Round 1: Qualifiers". It then checks the horizontal recycler of contest tiles inside that row. Nothing in the row carries the qualifying legend, even though the round data probably includes it. So the round layout needs a visible text view, textViewQualifyingText, and the adapter that binds RoundItem has to fill it from the round's legend. I should check how the legend reaches the item model, and hide the view when a round has no legend rather than leave an empty gap.

In the test, right after the title check, I'll assert the view is shown with AppTests.assertShown and that its text contains the fixture's sentence, "Top 10 squads of each slot qualify". That pins both the binding and the visibility. The existing checks that collapse and reopen the tiles stay as they are.